The status row in the parent share message cards has no content behind its lambda kind, so it falls through to the catch-all branch. It should show the status icon, either a supplied icon or a default chosen by status, with any extra row content after it, so these cards render correctly.

SwitchLambda picks its body by an integer kind. Kind 26 has no case of its own today, so it lands in the default branch with the other unlisted indices. That branch does not draw a status icon and trailing content. I am giving 26 its own case. It casts the three captured values to the StatusType, an optional icon Function2 and a Function3 for more content. Then it uses the same skip test as its sibling cases, shouldExecute((intValue & 3) != 2, intValue & 1), and calls skipToGroupEnd when nothing changed.

I keep the drawing itself in ParentShareComposablesKt as a new drawStatusIcon helper and do not inline layout code in the switch. That way the switch stays a thin dispatcher. The helper boxes a supplied icon with 6 end padding and otherwise draws a 20-size vector picked by status ordinal. A null icon is the case that needs care. After the icon, the extra content is invoked with RowScopeInstance.INSTANCE and flags 0.

Tests should pin down four things. A null icon yields the default vector. A supplied icon is drawn. The extra content runs exactly once with the row scope. A flags value of 2 skips the whole body.